In the payload handling of BleTransport, the sync-enabled setting (type 2) and the channel dispatch (type 13) read the wrong fields from their decoded value objects. Devices therefore get a wrong sync state and the channels receive the wrong data. Both handlers need to take the correct field.

In the type switch of BleTransport, case 2 handles a payload with count 17 that carries a type-four value. It calls setSyncEnabled with getState() from that value. Case 13 handles a count-2 payload with a type-fifteen value. It passes getValue() to dispatchToChannels. Both calls pick the wrong accessor on their value object. The sync flag should come from the type-four value's integer field, getIntValue(), and the channels should get the type-fifteen value's mode, getMode(). I still need to check that setSyncEnabled and dispatchToChannels accept the types these accessors return. If they don't, the change won't compile or will convert silently.

I'm keeping the existing count and null guards as they are and only swapping the accessors. The other cases look like they read their fields correctly, so I'm leaving them alone. A test should feed a count-17 type-2 payload and check that setSyncEnabled receives the integer value, not the state. It should also feed a count-2 type-13 payload and check that dispatchToChannels receives the mode. Mismatched counts or null values should still trigger nothing.